The display-metric conversions in the life-circle good list holder go through an unclear helper, `io.github.evnevan.fast4android.base.util.b.b_3`. Its calls `a()`, `a(n)` and `b(n)` hide whether they return density, dp-to-pixels or sp-to-pixels, so readers cannot easily check the image corner radius, the price font sizes or the countdown hint padding. The wanted outcome is that these call sites, like the other holders and dialogs across the app, use the shared, clearly named display helper in the base utilities. The rendered sizes must stay exactly as they are today.

In `CircleGoodHolder`, `bindGoodBean` currently calls `b_3.a() * 6` to get the corner radius for the good image. The price span uses `b_3.b(12)` and `b_3.b(18)` as font sizes for the currency sign, the price and the struck-through line price. Later, `b_3.a(3)` supplies the value passed with `tvEndTimeHint` to `h_2.b` when the countdown background is set. The other adapters and dialogs use the same helper in the same ways. From those uses I read `a()` as density, `a(n)` as dp to pixels and `b(n)` as sp to pixels. Font sizes feeding `setFontSize` and a density multiplied by 6 fit that reading.

The project already has a named helper, `io.github.evnevan.base.util.FastDisplayHelper`, with `getDensity()`, `dp2px` and `sp2px`. I map each call one to one onto it. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays small and matches the style nearby. I am not touching `h_2.b`. It is still unclear, but that is a separate step. In the dishes list adapter the short `b` import gives way to `FastDisplayHelper`. Other files need the same sweep, and I still need to check for any leftover `b_3` references so the old class can be retired safely later.

Edge cases come down to exact equivalence. `getDensity()` must return the same type as `b_3.a()`, because it is multiplied by 6 and passed to the image options. `sp2px` and `dp2px` must take an Int and return an Int, and they must round the same way as the old helper. Otherwise the font sizes or the padding could shift by a pixel. A test should pin down, at a fixed density and font scale, that each new call returns the same value as the old one for 3, 12 and 18.